The view binding classes look up child views through an unclear helper, `h3.a_2.a`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque internal dependency. They should use the supported library call so they are clear and maintainable.

Right now each binding, ContributeGameBinding among them, resolves children inside a labelled `missingId` block. It sets `id`, calls `h3.a_2.a(rootView, id)`, casts the result, and breaks out on null. That way the exception after the block names the last id tried. The helper's name says nothing about what it does, and the same call is copied across many bindings. I want to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which serves this same purpose. I'm not writing a local wrapper, because the library method is what readers of binding code expect.

The null checks, the break-on-missing flow and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException. Each file needs the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact probably needs to be on the classpath, which still needs a look. I also need to check whether `h3.a_2` has other callers before anything about it changes. Ids from library R classes, such as `com.lxj.xpopup.R.id.recyclerView`, resolve the same way. A test should inflate the layout, confirm each field binds, and confirm that a missing id still produces the exception naming it.